When a logical network that is not simple (complex or hierarchical, with no geometry) is written to the database, its node table is always created in the non-complex form. Such networks should get the node table layout that matches their complexity, so they can be written and read back correctly.

In this part of NetworkFactory, once both node and link geometry metadata are present, the node table is created through the overload of createNodeTable that takes the table name, table type, geometry column, node cost column and number of hierarchy levels. The comment on that call says this overload passes no partition column and isComplex false. So whatever the network metadata says, the node table comes out in the simple form. Partition and duration columns are then added afterwards as NUMBER columns. The complexity flag is simply never passed through, which is the bug.

The fix I prefer is to pass !metadata.isSimple() into that call, so the metadata decides the layout, rather than inventing a separate path for complex networks. I still need to check that a createNodeTable overload accepting the extra boolean exists with the right parameter order, or add one. I also need to update the comment, which will no longer be true about isComplex. The behaviour for partition and duration columns stays as it is. A test should write a complex, hierarchical logical network built with createLogicalNetwork, chained to two nodes. It should then read the network back and confirm it has two nodes.